The coroutine body for selecting an index, and the login screen's remembered scope, still cast their scope to the project's own TaskScope type. The value they receive is now a kotlinx CoroutineScope. Both should treat it as the standard coroutine scope, so the casts match the real value and callers can use the stock coroutine APIs.

Today SelectIndexCoroutine.invoke takes its first argument, casts it to TaskScope, and passes it to create together with the ContinuationLink. Each call builds a fresh coroutine copy that carries the same index, callback and state. LoginScreen does the same kind of cast on the slot returned by ComposeHelpers.createScope. If that scope object is now a kotlinx CoroutineScope and no longer a TaskScope, both casts fail at runtime. The fix is to cast to kotlinx.coroutines.CoroutineScope in both places and import it. I am not keeping TaskScope as a wrapper or adapter, because that would leave two scope types in use for the same value.

create probably takes an Object, so the narrower cast in invoke may not reach it at all, but I still need to check its signature. I also need to look for any remaining uses of TaskScope, such as other coroutine bodies, launch helpers and createScope's declared return type, so no stale cast is left. A test should run the index selection through a real CoroutineScope and check that the state ends at targetIndex, that the callback fires, and that no ClassCastException is thrown.